The increment-view-count mutation for loyalty program memberships is out of step with the rest of our GraphQL layer. Its variable serialization calls a `writeValue` helper instead of the standard `toJson` contract that the other adapters are moving to. Its response types also have generic or ambiguous names: `Data`, and a nested class named the same as the field it holds. Callers and adapters should be able to refer to this mutation's result types without name clashes. Variables should be written through the common adapter contract, so this mutation serializes and parses the same way the others do.

Right now `IncrementLoyaltyProgramMembershipViewCountMutation` declares itself as `Mutation<...Data>`. `serializeVariables` hands the mutation to `SecondaryInputAdapter.writeValue`, a helper outside the `Adapter` interface. The response is modelled as `Data`, which wraps a nullable `IncrementLoyaltyProgramMembershipViewCount` holding a non-null `numberOfViews: Int`. That nested class name is identical to the field name, and `Data` is the same bare name other mutations use. That makes references from adapter code ambiguous, and the wallet and archive-card adapters are moving to that same bare `Data` name rather than away from it.

I'll rename the root type to `IncrementLoyaltyProgramMembershipViewCountData` and the payload to `IncrementLoyaltyProgramMembershipViewCountResult`. I'll switch serialization to `SecondaryInputAdapter.toJson`. I could keep a generic `Data` here, as the archive-card mutation now does. But this file's nested payload already collides with its field name, so descriptive names are the cleaner fix.

I'm also changing the operation name in `document()` to `IncrementLoyaltyProgramMembershipViewCountResult`. The `id()` hash stays as it is. If that hash is derived from the document text, it probably needs recomputing or checking against the server's persisted queries.

Other pieces have to follow. `IncrementViewCountAdapter.obj()` must now produce `Adapter<IncrementLoyaltyProgramMembershipViewCountData>` and build the renamed result class. `SecondaryInputAdapter` must expose `toJson` through the real `Adapter` contract. It probably writes the `input` name and delegates the object body to the new input value adapter, which writes only `id`. Any call sites that reference `.Data` or the old nested class need updating.

Tests should pin down several things. Serializing variables must yield an `input` object carrying `id`, with nothing missing when the caller opens the surrounding object. A response with `numberOfViews` must parse into the renamed result. A null `incrementLoyaltyProgramMembershipViewCount` must parse to a null result rather than throwing.